When the provider looks up a cached authenticated user, it queries the token cache twice for the same key. If the entry is evicted or expires between the two lookups, the second returns null and the request fails with a NullPointerException. A cache hit should reliably return the user.

At the moment the method calls tokenCache.get(key) to check for an entry, and then calls tokenCache.get(key) a second time to pull the value out. Those two calls are not atomic. If the entry expires or is evicted between them, or another thread clears it, the second call returns null, and calling .get() on it throws. It also means two cache lookups on every hit. The fix is to call the cache once, keep the Cache.ValueWrapper in a local variable, null-check it, and unwrap that same wrapper. The miss path that puts the token into the cache can stay as it is.

The wrapper's inner value can still be null if a null was ever cached. In that case authenticatedUser.toString() in the debug log would throw. I'm leaving that alone here, though it probably needs a look. A test should stub the cache so the first get returns a wrapper and any later get returns null, then check that the user still comes back and get is called once.